HistoryFragment calls the fragment transaction and LiveData APIs through short, meaningless method names such as h(), b(), e() and f(). That makes it hard to read or check against the AndroidX API. Callers should use the readable AndroidX names with the same behaviour, matching the cleanup elsewhere in the project.

Right now HistoryFragment builds its child fragment with getChildFragmentManager().h(), then b(R.id.flContainer, new HistoryContentFragment()), then e(). In initListeners it attaches ManageTextObserver through getViewMode().f(this, …). The surrounding comment already says the content list is a child fragment tied to this fragment's lifecycle. So these calls are probably beginTransaction, add, commit and LiveData.observe. I'm renaming them to those AndroidX names and keeping the arguments and the call order exactly the same. That way nothing about timing changes. It stays a plain commit and does not turn into commitNow or commitAllowingStateLoss, because switching would change how state-loss cases are handled.

MainActivity is getting the same treatment for its tab transaction and its guide builder, so the two stay consistent. Whether all of this still compiles depends on the whole project resolving to the real AndroidX methods, and I still need to check that. A check should confirm two things. First, HistoryContentFragment gets added into flContainer exactly once per view creation. Second, the manage text updates while the fragment is started.